The app has no way to recover a forgotten password. Users who forget it are stuck and cannot get back into their accounts. The forgot-password screen needs a full flow. It checks that the phone has quick (SMS) login bound, verifies the SMS code for that phone, and then sets a new password for it.

AccountRepository is a thin pass-through over AccountApi. Each suspend function builds a Map body and returns the service's output, as loginWithOtp does with phone, code and deviceSn. There is nothing yet for the reset flow, so the new forgot-password screen and UserViewModel have no calls to make. I am adding three wrappers in the same style. checkQuickRegister takes a phone and returns BaseOutput. checkForgetOtp takes a phone and code and returns ValidCodeOutput, so the view model can publish it through the existing validCodeState. resetPassword takes a password and phone and returns BaseOutput.

The map keys must match the server's field names exactly: "phone", "code" and "password". The API doc says the password is md5, so the caller probably hashes it before it gets here, and I keep the repository free of that logic. For checkQuickRegister and resetPassword, success versus refusal is judged in the view model's callChecked, not here. A test should check that each method calls the matching service endpoint with exactly those keys and values.